The media session binder interface declares `registerCallback` as taking a `MediaSessionCallback`. That type is not the controller-side binder callback that remote controllers hand across the process boundary. Registration should accept the proper controller callback interface, so controllers can register for session updates over IPC.

Right now `IMediaSession.registerCallback` takes a `MediaSessionCallback`, both in the interface declaration and in the proxy implementation. The proxy marshals the argument into a `Parcel`, so what goes over the wire has to be a binder-backed interface that the controller implements. `MediaSessionCallback` is not that type, or at least not the one controllers hold. I'll switch the parameter to `IMediaControllerCallback` from `android.support.v4.media.session`. I could have wrapped or adapted `MediaSessionCallback` instead, but that would only push the type mismatch elsewhere. It's cleaner for the signature to name the AIDL-style callback directly.

Changing the interface signature breaks every implementer and caller. The stub's `onTransact` branch that reads the callback from the parcel, any session-side implementation, and controller code that calls `registerCallback` all need a look and probably need updating. The proxy body presumably writes the callback's binder and should keep doing so. A test should register an `IMediaControllerCallback` through the proxy and check that the stub side receives a callback it can invoke.